The shared pager adapter is named for cloud files. Yet the home screen, the document tabs and the local files screen all use it through a callback, so the name misleads readers. It should get a name that says what it does: a callback-driven pager adapter.

The adapter in the adapters package is a generic pager of pageCount fragments. A Callback makes each fragment and gives it a title. The callback also hears of every fragment placed in the pager, whether created or restored. Nothing in it is specific to cloud files. DocumentTabsFragment builds one with DocTabsAdapter. The home activity uses an anonymous Callback, and the local files activity uses LocalFilesPagerAdapter. The CloudFilesPagerAdapter name is a leftover that suggests it belongs to the cloud screen. A helper that is this generic is better named for its mechanism than for any one caller, so I'm choosing CallbackPagerAdapter.

This is a pure rename with no change in behaviour. The class moves to its new name. Every import and every Callback implementer has to follow: DocTabsAdapter, LocalFilesPagerAdapter, the anonymous object in the home activity, and the construction sites here and in the cloud activity. After that I still need to search for any stray reference, for example in comments or reflection. No new test is needed, since a clean compile is the check.